The result handlers that run when a media job finishes are hard to read. In ExtractMP3ProgressHandler and its sibling handlers, the locals have meaningless names such as str, j, e2 and e3, and the activity result is set with a bare -1. A maintainer has to trace each value to see that it is the output path, the parsed duration, or the success code. The goal is to make these handlers self-explanatory for whoever touches them next, and to keep their behaviour exactly as it is.

When the extraction task has not failed, ExtractMP3ProgressHandler takes activity.outputPath and wraps it in a File. If the file is non-empty, it reads the duration through metadataRetriever and MediaUtils.parseDuration. That read has its own try/catch, so a failure leaves the duration at 0. The handler then inserts an audio row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with the MIME subtype taken from the text after the last dot. After that it puts resultExtraction and fileOut on an Intent, calls setResult with -1, and finishes. None of this is wrong. The problem is that the names str, j, e2 and e3 say nothing, and -1 hides that the result is a success.

I only rename the locals: outputPath, duration, and e in both catch blocks. I also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I could pull the shared media-store registration into a helper, since AddAudioHandler and ExtractionResultHandler repeat nearly the same block. But that would change structure across several handlers at once. A pure rename keeps each file independently checkable. Reusing the name e in the inner and outer catch is legal, because the two scopes do not overlap.

The same renames apply in AddAudioHandler and ExtractionResultHandler. ExtractionResultHandler also loses its local copy of this.activity and uses the field directly, and its trimrretriever becomes retriever. The parameter of MediaUtils.embedMetadata becomes filePath, and its temp path becomes taggedPath. A test should confirm that behaviour did not change in any edge case:
- a non-empty output gets one media-store row with the expected MIME type and duration;
- an empty output skips the insert but still reports resultExtraction 1;
- a failed task returns 0 with an empty fileOut;
- the result code is RESULT_OK in every case.